Field names in the user service are misleading. The ApiUrlBuilder that supplies the registration, user and timezone URLs is stored as "clientInfo". The TimeZonePreferences that reads and writes the stored user time zone is stored as "contextStore". Other classes that share these collaborators have the same kind of mismatch, for example the time zone change limiter and the Gimbal proximity service. Readers have to check each field's type to know what it does, which slows down review of the registration and time zone update logic. Each field and parameter name should match the thing it holds. Behaviour must stay exactly the same.

UserService holds an ApiUrlBuilder in a field called clientInfo and a TimeZonePreferences in a field called contextStore. Its constructor parameter is already named timeZonePreferences, but it is assigned to contextStore, so the class uses two names for the same object. The service uses these fields in several places. Registration builds its URL from clientInfo.getRegistrationUrl() and calls contextStore.storeUserTimeZone() after the caller's callback succeeds. Deletion sends its request to clientInfo.getUserUrl(). updateTimeZone compares contextStore.getUserTimeZone() with the device zone ID. When the limiter allows a change, it posts to clientInfo.getUserResourceUrl("timezone") and stores the zone again only on success. None of that logic is wrong. The names just hide what each collaborator is for.

The fix is a straight rename. clientInfo becomes urlBuilder, in both the field and the constructor parameter, and contextStore becomes timeZonePreferences to match the parameter that already exists. I could keep the old field names and only add comments, but the comments would go stale and the mismatch between parameter and field would stay. I also considered moving URL building into a helper, but that goes beyond the request. A rename changes no behaviour and leaves the ordering that the existing comments describe untouched. The time zone is still stored only after registration or the update post succeeds, and a null stored zone still never matches, so the first update always tries to send.

The main risk is the field assignment. Once the field and the constructor parameter share the name timeZonePreferences, the assignment has to be written as this.timeZonePreferences = timeZonePreferences. Without "this.", the parameter would be assigned to itself and the field would stay null. urlBuilder is final, so the same mistake there would fail to compile rather than leave it null. The anonymous ServiceCallback classes read these fields from the enclosing instance, so they keep working under the new names. timeZonePreferences is package-private, not private, so any class in the same package that reads userService.contextStore will break. I need to search for such accesses, probably in tests, and update them.

Other classes use the same confusing names. TimeZoneChangeLimiter also calls its TimeZonePreferences contextStore, in both the field and the constructor parameter. It reads the change times from it at construction and writes them back on every check. I will rename those to timeZonePreferences as well, again taking care with the this. assignment. GimbalProximityService calls its ServiceRegistry userContext, its UserApplicationService userSession and its AnalyticsProcessor sensorSource. I will rename them to registry, userApplications and analyticsProcessor, and update every getter call in scheduleGimbalJobs and in the Wi-Fi job setup. The accessor getUserContext() on the registry keeps its name, because renaming it would reach into other callers.

Since nothing should change in behaviour, the existing tests should pass unchanged once any direct field references are renamed. One check is worth adding or confirming: a UserService built with a given TimeZonePreferences and ApiUrlBuilder uses those exact instances. Successful registration should store the time zone on the supplied preferences. updateTimeZone should post to the URL built by the supplied builder and store the zone only on success. A matching limiter test should confirm that the change times are read from and saved to the preferences it was given. These tests would catch a self-assignment that leaves a field null.